The view binding classes look up their views through an unclear `R.id_2` resource reference instead of the project's normal `R.id` ids. The show-expression dialog binding and its sibling bindings should resolve each view through the standard `R.id` entries, so lookups stay consistent with the layouts.

In the show-expression dialog binding, the bind method checks four views in order inside the `missingId` block: imageView1, imageView2, text_imageView1 and text_imageView2. All four are typed as ImageView. Each one sets `id` to an `R.id_2` constant before calling findViewById, and the first null breaks out so the error can name that id. It is unclear what `id_2` is meant to be. The layouts' ids belong in `R.id`, so I'm pointing each lookup there. The lookup order, the ImageView types and the break-on-first-missing behaviour all stay as they are.

The same `id_2` reference appears in the toast, expression, game-against, vs-name, load-game, gold-finger and other bindings, so those need the same fix. The gold-finger binding also gains iv_vip, tv_vip, tv_vip_desc and recyclerView. Other `id_2` uses probably still need a search. A test should inflate the dialog layout, bind it, and check that all four fields are non-null. A second check should confirm that a layout missing imageView2 reports that id.